In the bhajan list screen, the local variable that holds the list adapter is called `adpApplicant` in four places. The name has nothing to do with bhajans and looks carried over from an unrelated "applicant" form, so anyone reading the list-building code has to stop and work out what it is. Sibling screens share the same problem: `alBh` in the audio screen and `ltsbhj` in the English bhajan screen. These variables should have plain, descriptive names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

BhajanActivity builds its list in four spots: on load, in what looks like a search or filter handler, in a deeper nested callback, and in a refresh path. Each spot fills the parallel ArrayLists (alPsgId, alPsgTitle, alPsgContentFile, alPsgAudioFile, alPsgTitleG, alEng, alHnd, alGer) and then creates a `BhajanAdapter` in a local called `adpApplicant`, which it passes straight to `lstMain.setAdapter`. The name is misleading. No applicant is involved, and the "adp" prefix is an unclear abbreviation. Because the same block is repeated four times, the confusing name shows up four times too.

I'll rename it to `adapter`. Each instance is a short-lived local that is used once on the next line, and the type `BhajanAdapter` already says what kind of adapter it is, so a longer name like `bhajanAdapter` adds little. I could pull the repeated build-and-set logic into a helper. That would change the structure of four try/catch blocks that swallow exceptions, though, and I want this change to stay a pure rename that is trivially reviewable. The silent empty catch blocks and the duplication are left as they are and can be handled separately.

For consistency I'm applying the same convention in the related screens. In AudioActivity, `alBh` becomes `adapter`. Its "al" prefix wrongly suggests an ArrayList, which is how the real lists in that file are named. In BhajanEnglish, the `List<prasang>` called `ltsbhj` becomes `bhajans` in both the initial load and the search method. I'll leave the lowercase class name `prasang` and `oPsg` alone, since renaming a type reaches well beyond this cleanup.

There are no behavioural edge cases. Every renamed variable is a method-local, so nothing outside these files can refer to it, and there are no shadowing conflicts with fields named `adapter` or `bhajans` that I need to check for. A compile is the real verification. Beyond that, a manual smoke check that the list populates on load and after a search is enough. No new test would pin anything down, because observable behaviour does not change.